The search presenter and several sibling presenters and fragments are full of explicit casts that are no longer needed. Examples are casting adapter items to ResInfo and casting response data to RD_news_search. The adapters and response types are already typed, so these casts only add noise. They make long expressions like the reltime conversion loop hard to read, and they keep otherwise unused imports alive. I want these call sites cleaned up so they read in terms of their real types, with behaviour unchanged. That includes the page-size check, the per-item time conversion and the clear-then-append logic.

In the search presenter, the load path reads the last adapter item's id as the paging cursor and casts that item to ResInfo first. On success it casts r_news_list.getData() to RD_news_search five separate times. It does this to check whether the list holds at least 20 items, to rewrite each item's reltime through BizUtils.dateConversion against getTs(), and to addAll the list into the adapter. The casts are probably left over from a time when getData() and getItem() returned raw or Object types. The sibling call sites have the same pattern, for example F_SearchFragment's getStyle call and P_SpecialcolumnPresenter's RD_news_list casts. That suggests the types are already generic, since the adapter is a RecyclerArrayAdapter of ResInfo and the response classes expose a typed getData(). Still, the signatures of R_news_search.getData() and the adapter parameter need a look before I drop anything.

I prefer removing the casts over the other obvious tidy-up of pulling getData().getList() into a local variable. Removing the casts keeps the control flow identical and touches only the expressions. Adding locals would change more lines across many files for little gain. Once the casts are gone, the RD_news_search import in this file becomes unused and can go. The same holds for RD_news_focus, RD_news_list, RD_news_hot and RD_news_chnl in the other files, and for the ResBullet, RD_news_getbullet and F_NewsListFragment imports in the video view. Any remaining cast whose target matches the declared type, such as the int casts on the screen-resolution pair, should be treated the same way.

Compilation is the main check. If any getData() is still raw, the uncast calls will fail to compile rather than misbehave. For behaviour, a test should confirm three things. First, a page of exactly 20 results still sets hasNextPager. Second, each reltime is converted against the response ts. Third, a first page clears the adapter while later pages append, with the cursor taken from the last item's id.